The numeric input widget that checks values against min/max limits has a one-letter field name for its warning toast and a dead block in onTextChanged that builds a string and never uses it. This makes the code harder to read. It should be tidied without changing how the widget behaves.

Today, onTextChanged copies the text into temp. When temp contains a dot, it builds hr by appending "0" and then discards it. Nothing reads hr, so the block has no effect. After that, if checkValue() fails, the method creates the Toast once and stores it in the field t. Later failures cancel it and show it again. Finally it selects all the text. I plan to delete the dead block outright, since keeping or "fixing" it would mean guessing at an intent the code never acted on. I will also rename t to toast so the reuse logic reads clearly. This matches the renames being made in the sibling widgets and utilities.

The toast handling itself stays exactly as it is: the null check, cancel-then-show, selection and setSelected(true). t is private, so the rename stays within this class. A test should confirm that an out-of-range value still shows Msg and selects the whole text, and that values containing a decimal point behave the same as before.